The chat token fetch is a suspend function, but it makes a blocking network call. If it runs on the main thread or a limited dispatcher, it can stall that thread. It should suspend while waiting for the response instead. The mapping of every outcome to a Result must not change.

Right now BaseRepo.getMxChatPayloadToken builds the query map and calls configsApi.getMxChatPayloadToken(...).execute(). That runs the Retrofit Call synchronously on whatever thread the coroutine is on. The surrounding try turns exceptions into a failed Result. updateServerTimeOffset runs on every response before the status check. Nothing in the code switches to an IO dispatcher, so a caller on the main dispatcher would block. I could wrap the call in withContext(Dispatchers.IO), but Retrofit's awaitResponse extension suspends on the Call's own async enqueue. It also returns the same Response<T>, so the offset update, status handling and catch blocks stay as they are.

One edge case: awaitResponse also propagates cancellation. The catch logic, including the IOException and JsonSyntaxException paths, still needs a look to make sure a CancellationException isn't swallowed into a failed Result. The same swap applies to the sibling token, config, profile and socket-event fetchers. A test should check that the call doesn't block the calling thread, and that success, HTTP errors and IOExceptions still give the same Results.